Two containment doors placed side by side, hinged on opposite sides, act as two separate doors. Opening or closing one leaves the other as it was. They should open and shut together as a double door, so a sealed room's doorway isn't left half open.

Right now the setOpen override on ContainmentDoorBlock calls super.setOpen. If the open state actually changed, it calls notifyBothHalves so the surrounding blocks resurvey the containment. Only this one door is touched. I want it to look for a partner next to it: the block beside it, found by taking slideDirection of its FACING and HINGE and going the opposite way. That block counts as a partner if it is the same block, has the same FACING and the opposite HINGE, and is not already in the requested OPEN state. The partner is then opened or closed with super.setOpen and not with this.setOpen. That stops the two doors from bouncing the call back and forth. The OPEN check also skips a partner that is already in the right state.

The partner's doorway changes too, so its halves also need notifyBothHalves, or the containment would miss it. I still need to check that the partner position agrees with vanilla's double-door layout. The test should put a left-hinged door with a right-hinged partner to the west. It should vent the room and then use the first door. Then it should assert that both doors end up open.